MySubscriptionViewModel and its sibling view models type their fetch status holder with an unclear one-letter name, `p`, from androidx.lifecycle. It reads poorly and probably doesn't match the library's public API. They should use the proper MutableLiveData type so the code is readable and builds cleanly.

Today fetchApi in MySubscriptionViewModel takes a `p<ViewModelDto<MySubscriptionFeed>>` imported as androidx.lifecycle.p. That name is unclear, and it most likely stands for the mutable live data holder that the base class posts results into. I'll switch the import and the parameter type to MutableLiveData. Nothing else in the method changes: an empty or null url still returns early without posting to status. I'm only renaming the type, not changing behaviour, so I'm not adding a failure post there, though the existing comment flags that observers get nothing.

fetchApi is an override, so BaseViewModel's abstract signature probably has to say MutableLiveData too. Otherwise every subclass stops overriding it, and that still needs a look. The same edit goes into each sibling view model: gift article, map gift, init payment, verify deal code, subscription details, prime benefits, success detail, cancel and cancel reason. UnifiedReceiptMappingViewModel also gets Observable and PublishSubject.create() in place of its one-letter names. A test should pin down that the override still compiles against the base class and that an empty url leaves the live data without a value.